The review-process adapter looks up its status view by a raw integer resource ID instead of its named resource. The same kind of literal ID sits in a few other adapters and detail screens. These numbers can silently point at the wrong view, or at nothing, once resources are regenerated. We want every such lookup to refer to the named view, so binding stays correct across builds.

In ReviewProcess2Adapter the bind code clears processingTime and forces the status view visible. For any status other than 0 and 1 it fills in the review date and comment. For status 0 it hides the status view. It then writes the status text from APPROVAL_STATUS_TITLE_COLORS. Each status-view access uses the bare number 2131297594, and the comment above the block quotes that number. A generated ID is not stable between builds, so R.id.status is the only reliable reference. I am replacing all three uses and rewording the comment so it names the status view. The visibility and text logic stays as it is.

The same number, 2131297594, appears as the status badge in OrderSquareAdapter. The same pattern also shows up for order_status, location_name, start_date, end_date and total_amount in other adapters. All of these move to their named IDs together. Each layout still needs a check that it declares the named ID. A binding test should confirm three things: status 0 hides the status view, other statuses show it, and the status text matches the table entry.